The main screen still wires up an older app flow. Onboarding offers Get Started and Sign In. The account tab asks for typed credentials or Google. Account lists crypto payment and two-factor controls. Servers and Discover open fixed web pages. Tapping the profile on Home can land on Plans because an earlier choice lingers. Every message snackbar uses error colours. The root should match the reworked screens. Onboarding should offer web-portal sign-in or register, plus skip. Account needs device, auto-connect, settings, support, share and extension actions. Discover needs newsletter signup, and Servers a server picker and extension link.

Today the content root hands each screen inline lambdas that match an older set of parameters. OnboardingScreen gets onGetStarted, which takes a tab index and calls go with it, and onSignIn, which only sets the onboarded flag. ServersScreen and DiscoverScreen each build their own ACTION_VIEW intents with NEW_TASK flags. AuthScreen takes credentials and a Google callback. AccountScreen gets crypto submission and an AccountActions bundle for two-factor and password dialogs. The reworked AccountScreen now takes onRevoke, onRelease, onAutoConnect, onVpnSettings, onNotificationSettings, onSupport, onShare and onExtension, and it no longer has crypto or two-factor parameters. The root simply no longer compiles against these signatures, so it has to follow them.

The real behavioural bug is plansFirst. Home's crest and plans buttons set it to true, but onTapProfile only goes to tab 3 and leaves the flag alone. AccountScreen runs a LaunchedEffect keyed on plansFirst that switches to the Plans segment when the flag is true. So after one trip through the crest, a later profile tap still opens Plans. I want the profile tap to clear the flag explicitly. Because the segment state lives in a rememberSaveable inside AccountScreen, which leaves composition when the tab changes, Account should then probably open on its account segment. I still need to confirm that on a device.

Several callbacks need the same tab-switch-and-refresh logic that go already holds: Home's server and discover shortcuts, the plans shortcuts, and the onboarding portal button. I'd rather not copy the when-block. I'll move go's body into a top-level internal function that takes the activity, the tab state and the target, and have go delegate to it. A small setter for the plansFirst state sits next to it. Each action can then call these instead of capturing private members of the content class. Link opening moves into MainActivity's openInBrowser, openSettings and shareApp, which wrap startActivity in runCatching. That replaces the scattered intent code and lets the Intent and toUri imports go.

Onboarding changes shape. The portal button should mark onboarding finished through finishOnboarding, switch to tab 3 (which refreshes account and plans), and start portal auth with the register flag. Skip only finishes onboarding and keeps the saved tab. On the account tab, AuthScreen gets the same portal action plus a cancel bound to the view model. Connect no longer passes ui.selected, because requestConnect now reads state itself and handles VPN consent. The snackbar should keep the dark red styling only while ui.error is set. Other messages fall back to a plain default snackbar; the name of the composable singleton lambda used for that is unclear. After a message is shown, the cleanup now calls dismissError instead of clearMessages. The theme colour reference becomes BgDeep.

Other pieces have to line up. The view model needs finishOnboarding, dismissError, subscribeNewsletter, and the device, auto-connect and portal-cancel entry points. The Home, Servers, Discover and Auth screens need the matching parameter names. Any remaining callers of the removed two-factor and crypto paths still need a check.

Tests should pin down a few things. Switching to tab 3 refreshes both account and plans, and tabs 1 and 2 refresh servers and the feed. The crest sets plansFirst to true and the profile tap sets it to false. The onboarding portal button finishes onboarding, lands on tab 3 and starts auth with the right register value, while skip leaves the tab alone. Error snackbars keep their colours and plain messages do not.